The location client manager is written against unclear identifiers instead of the public Google Play Services location names. The client type, its builder, callbacks, connect, disconnect and connected checks, the fused location calls and the default location request all use names such as d_2, client.k() and fm.e_2.b.a(client). Nobody can tell what a call does without tracing it, and the code can't be checked against Play Services documentation. The class should use the documented client, callback, listener and fused-location names, and behave exactly as it does now.

Today the manager keeps a HashMap from random UUID strings to a client object of type d_2. createClient builds the client through d_2.a_2 with a chain of single-letter calls. connectClient and disconnectClient call d() and e(), and isClientConnected calls k(). getLastKnownLocation, requestLocationUpdates and removeLocationListener go through fm.e_2.b with methods a, b and c, and the listener type is fm.d_2. The logic around these calls is sound. The problem is that none of the names say what they do, so every reader has to guess.

Reading the call sites against the Play Services API, the mapping seems clear. The builder chain adds the location API, then connection callbacks, then the connection-failed listener, then builds. That makes d_2 the API client, and its b_2 and c_2 nested types the connection callbacks and the failure listener. a(client) returns a Location, so it is getLastLocation. b(client, request, listener) is requestLocationUpdates, and c(client, listener) is removeLocationUpdates. k() is guarded before removal, which fits isConnected. LocationRequest.g2() is probably the static factory create(). I rename to GoogleApiClient, GoogleApiClient.Builder, ConnectionCallbacks, OnConnectionFailedListener, LocationListener, LocationServices.API and LocationServices.FusedLocationApi, and import them instead of writing the fully qualified name in the map declaration.

I could wrap the unclear calls in small helper methods with descriptive names and leave the types as they are. That still leaves d_2 and fm.d_2 in the public signatures of createClient, requestLocationUpdates and removeLocationListener, so callers would keep seeing them. Using the real library types fixes the signatures and the bodies together. It also matches how the other files in this change are being handled, such as the Facebook login helper and the notification builder.

Behavior has to stay identical, and this is the main risk with a pure rename. getLastKnownLocation must still return null for an unknown id, without fine-location permission, and on SecurityException. requestLocationUpdates must still do nothing silently when the client is missing, the permission is absent, or a SecurityException is thrown. removeLocationListener must only call through when the client exists and is connected. The map entry still leaks if the caller loses the id, as the existing comment says, and I am not changing that here. The default request must still come from the static factory, not from a hand-built request with different settings.

Because the public method signatures change their parameter types, every caller of createClient, requestLocationUpdates and removeLocationListener needs a look. Those callers probably implement the callback and listener interfaces under the same unclear names, so they have to switch to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and com.google.android.gms.location.LocationListener. I also need to confirm that the Play Services location version on the build path still exposes FusedLocationApi and GoogleApiClient, and that nothing else imports fm.d_2 or fm.e_2 expecting the old shape.

A test should pin the observable contract, not the renamed calls. createClient returns a fresh id, and isClientConnected is false for an unknown id. With permission denied, getLastKnownLocation returns null and requestLocationUpdates never reaches the fused API. When the fused API throws SecurityException, the first returns null and the second returns normally. removeLocationListener is a no-op for a disconnected client. Mocking GoogleApiClient and the fused API makes these checks direct.